The go-ad-free screen still uses the old go-ad-free presenter and view contract and the old analytics call for section and subscription-status events. The rest of the app now uses the shared listener contracts and the subscription-event logging call, so the screen is out of step and probably will not build. It should use the shared contract and logging while behaving as before: closing and tapping subscribe log the same events, and the presenter reaches the screen only while it is visible.

Today GoAdFreeActivity implements GoAdFreeView from the goadfree package. It overrides onCloseClicked, which logs closedGoAdFree, and openPayment, which logs tappedSubscribeFromGoAdFree and then builds IntentData for the payment screen. Both go through analytics.logEvent with section and subscriptionStatus. The activity calls presenter?.attachView(this) in onStart and presenter?.detachView() in onStop. The ad activity and the ads manager already log these section and status events through analytics.logSubscriptionEvent, so I'll switch both calls here to that.

I'll import GoAdFreePresenter from app.listeners, and import ListenerHolder and CloseListener under the old names GoAdFreePresenterContract and GoAdFreeView. That keeps the class header and the other uses in the file unchanged, rather than renaming every reference. The overrides become onClose and onSkip. The name onSkip is unclear for a subscribe tap, so I still need to check in the presenter that onSkip is the callback its subscribe button fires. Otherwise a tap would log the wrong event or open the wrong screen. attachView and detachView become setListener and clearListener. The presenter stays nullable and the onStart/onStop pairing stays the same, so a stopped screen still gets no updates. The presenter has to call onClose and onSkip, and any other users of the goadfree package still need a look. A test should check three things: close logs closedGoAdFree with section and status, subscribe logs tappedSubscribeFromGoAdFree and opens payment, and nothing reaches the activity after onStop.